Several Robolectric test classes each carry their own copy of a loop that sleeps and idles the main looper until a condition holds. One of them, StartApp, even relies on a fixed half-second sleep. The tests should share a single bounded wait-until-condition helper, so that every suite waits the same way and no test depends on a fixed delay.

BillingTest defines a private await that loops up to a given number of tries. Each pass sleeps 10 ms and idles the main looper, and the loop stops once the condition holds. settle() uses it with an always-false condition for 50 tries. ContentAndReminderTest and AdsTest hand-roll near-identical loops, with 20 ms steps in one and idle(0) in the other. StartApp sleeps 500 ms once and idles once, which can finish before the background result reaches the looper. I move the loop into AppTestSupport as a static await(BooleanSupplier, int), since that class already owns the test startup code and idles the main looper there.

BillingTest keeps its one-argument await, which now delegates with 300 tries. settle() calls the shared helper directly. The android.os.Looper import is then unused, so it goes. The other suites' loops get replaced the same way. ContentAndReminderTest changes from 50 tries of 20 ms to 100 tries of 10 ms, so its overall bound stays the same. StartApp waits until prizeList is non-empty. The helper still returns the final condition, so callers that assert on it still work.